The center-area key handling can't be compiled. It lives in a separate listener class, and that class needs to reach into the menu fragment: its option grid, its adapter, the center fragment it was given, and its favorite, info and lock sub-pages. All of these are private today. The menu's D-pad navigation (up to the top, right into a sub-page) has to build and work again.

MenuFragment keeps everything private: centerFragment, optionList, menuAdapter, and the favoriteFragment, infoFragment and lockFragment sub-page holders. The external CenterListener uses them in its key-intercept code. It looks up the focused option's index in menuAdapter, hands focus to centerFragment when that index is 0, and on DPAD_RIGHT switches on the focused child's MenuItem tag to work with the LOCK and other sub-pages. Because those members are private, the listener can't compile, and ChannelFragment and MenuFavoriteFragment are failing the same way.

I could add accessor methods or move the key handling into MenuFragment. Dropping the private modifier on exactly the members the listener touches is smaller, though, and it matches what the sibling fragments are getting. ipText, macText, snText, accountFragment, appFragment and notificationFragment stay private, because the listener probably doesn't use them. I still need to check its other branches to be sure. The sub-page fields stay nullable, but the listener expects each of them to exist already. A test should check that up on the first option moves focus to the center fragment, and that right on each option reaches the matching sub-page.